On the family tagging dashboard, the finalize confirmation always says "You are about to finalize without adding your family", even when the button reads "FINALIZE MY FAMILY TREE". Also, when a server request fails, the error is swallowed silently. Users should see an accurate confirmation message and any server error.

In the click handler's btn_finalize case, showResultDialog is called with one hardcoded message. The comment there says the message is the same whatever the button label says, and that is the bug. The button's text apparently switches to "FINALIZE MY FAMILY TREE" once family members have been added, so I branch on btn_finalize.getText(). That label gets the family-tree wording and every other label keeps the existing message. Comparing against the label string is fragile if the text ever changes or gets localized. But the label is the one signal the handler can read here, so I'll keep the comparison exact and leave the rest of the dialog call unchanged, including the "OK" button and the success icon.

In the error-response branch, the errorMessage parsed from errorBody is assigned to jObjError and then dropped. I'll show it with showToastMessage, and in the catch I'll show "Server Error!" when the body can't be parsed. A test should check both dialog messages and both toast paths.